The settings and theme state holders use opaque type names, pm2 for the mutable state and y52 for its read-only view, along with a bare method i for publishing. This makes the observer wiring hard to read and review. Readers should be able to see at a glance what each type does and what the publishing call means.

Today SettingsRepository keeps its current AppSettings in a field typed pm2, which d01.i creates from a default snapshot. It exposes that field to observers through a y52 wrapper. loadSettings publishes each fresh snapshot by calling state.i(null, settings), and the comment says every setter depends on that reload. ThemeManager follows the same pattern for the theme mode int. None of these names hint at their role, so anyone tracing how settings reach the UI has to open the types to learn that one is writable and the other is a read-only view.

I'm renaming the types to MutableFlowState and ReadOnlyState, and renaming i to updateState. Behaviour stays identical: same defaults, same null first argument, same reload path. The factory d01.i keeps its name for now. Every other reference to the old names in the project, including the type declarations themselves, has to move with this, and that still needs a check. Beyond a successful build, a test should confirm that the first emitted AppSettings still matches a fresh load and that setters still notify observers.